Time formatting in the client is spread across several small helper classes with overlapping jobs. The coupon list's validity text ("start to end time") still calls the old date helper. We want one time-formatting helper used everywhere, so that coupon dates keep showing the same yyyy-MM-dd and HH:mm format while the old helper can go away.

The coupon adapter builds the availability text from the bean's start_time and end_time. These are seconds since the epoch, so it multiplies them by 1000 into a Date. It formats the start date, appends the localized "to" string, then adds the end date and the end time of day, all through DateFormatUtil.format and DateFormatUtil.formatTime. Date formatting is being gathered into a single TimeUtils class that offers format(Date) for yyyy-MM-dd and formatTime(Date) for HH:mm, both with Locale.CHINA. So the fix here is to switch the import and the three calls to TimeUtils. The method names match, so the conversion and the string building stay as they are. I am not reworking it through getDateString(long), because keeping the Date calls keeps the change mechanical.

Other call sites of DateFormatUtil probably need the same switch before the old class can be deleted. I still need to check whether DateFormatUtil used a different locale or pattern, since a difference would shift the displayed text. A test should pin down that a known start and end timestamp produce the expected "date to date HH:mm" string in a fixed time zone.